When sending a queued message fails, the message is silently lost. When sending succeeds, the same message goes back to the head of the queue and is sent again. A failed message should stay queued for another attempt, and a delivered one should leave the queue.

In QueueReleaser, onFailure takes the MessageQueue lock and only clears activeFuture, so the PendingMessage held in value is dropped. The other completion path, probably the success callback, clears activeFuture and calls pending.addFirst with the same message before calling sendNext when state is 1. So a delivered message is queued again at the head and resent, while a failed one vanishes. The put-back logic is simply in the wrong callback.

I will move the addFirst call into onFailure, inside the existing synchronized block and next to the activeFuture reset, so the re-queue and the clear happen together under the lock. I will also fix the comment there. The success path keeps clearing activeFuture and calling sendNext when state is 1. onFailure still does not trigger sendNext, so when the retry actually runs still needs a look. A test should check that after a failure the message sits at the head of pending, and that after a success it is not in pending again.